When a Git commit is pushed to a mirrored branch, the next sync should send it to SVN as a new revision. The Git branch must keep that same commit, with the SVN revision recorded against it. Today the push is refused with an error saying the engine's push is not in this build.

In the sync location, push still throws once there are Git commits to send. I am wiring it to PushOperation. In the pusher, after a revision is committed, the fetcher reads that revision back through the commit editor. Nothing there tells the editor that the revision came from an existing commit. It would probably build a fresh commit, and the branch would move off the commit the user pushed. The fetcher accepts a node filter. So when revision is not -1, I pass it a small RecordObserver. Its lookup returns the sent head only for the target branch's ref at exactly that revision, and null for anything else. Its remember method does nothing. I chose this scoped lookup over a general record store because only the one sent commit needs matching.

When the editor reuses a commit, its missing-parent emission has to use that commit's real parents rather than toMerge. Otherwise the history could disagree with what Git already holds. The test should check three things. First, master resolves to the very commit that was pushed. Second, the note reads "r5 trunk". Third, svn log for r5 shows the added file and the commit message.